When the system recreates one of our fragment-hosting screens, such as the buy-equipment page after a rotation or process restore, a second copy of its fragment is stacked on the restored one. The result is overlapping content and duplicated work. Each screen should show exactly one fragment in its container.

Right now the buy-equipment activity builds buyEquipmentFragment with a bundle holding the buy URL. It then always begins a transaction and adds the fragment to rl_container. When the activity is recreated, the FragmentManager has already restored the fragment that was there before, so this unconditional add puts a duplicate on top of it. The same pattern shows up in many other activities, including InstructionActivity, MyAskActivity and UnLoginActivity, so I'm fixing them all the same way.

Before adding, I'll ask the FragmentManager whether the container already holds a fragment by checking findFragmentById on the container id. I'll only begin and commit the transaction when that returns null. I'm choosing this over checking savedInstanceState because initView doesn't receive the bundle, and this check asks the question that actually matters. One edge case remains: on recreation the freshly built fragment and its arguments go unused, and the fields still point at that unused instance rather than the restored one. I still need to look at whether anything calls methods through those fields. A test should rotate the screen and confirm the container holds exactly one fragment.